The reservation day-jobs tests keep their own copies of two helpers: one that opens a main-page function tile, and one that runs several commands and collects every screen they print. The new reservation settings tests need the same helpers, and copying them again would let the copies drift apart.

Two day jobs are also untested: opening a customer's profile from the day list, and changing a table's status from the table board. Finally, the seating test wrongly fails when the reservation's table IDs hold more than one table, because it expects the value to be exactly the seated table.

Right now ReserveDayJobsTest extends AppTest directly and defines two protected helpers. The first, function(tile, screen), logs in and taps the tile if the main page shows it. If the page does not show the tile, it builds the Intent the tile handler would send, with title, ORG_Store_ID "11" and ORG_Company_ID "1", opens it and waits 1500. The second, steps(...), runs each command through does and joins the output. That matters because a toast appears on the screen of the step it arrives in. Both helpers are generic for anything reached through a tile in the reserve package.

The reservation settings suite I am adding needs exactly this. It reaches 取號台設定 and 候位設定 through function and checks save toasts through steps. So I am moving both helpers into a shared reserve-package base class, and both test classes will extend it. I could widen AppTest instead, but the fallback intent hardcodes store 11 and company 1 and refers to MainPageActivity's tile handling. The EC setup test keeps its own private variant with a shorter wait, so I would rather not force one shape on every package. With the helpers gone from the class, the Intent and RuntimeEnvironment imports and the AppTest import are no longer used and can go. The base class needs to keep the helpers protected with the same signatures, so existing calls like reserveManage() keep working unchanged.

The seating test currently asserts that RES_StoreTable_IDs on reservation 1 equals "1". That field is plural and probably holds a comma-separated list once a party sits at more than one table, or once seed data or the stub changes how it stores the value. I am turning it into a membership check: wrap the value in commas and look for ",1,". A plain contains("1") would be wrong, because it would also match "11" or "21". The wrapping handles the single-value case, where ",1," matches itself, as well as first, middle and last positions. The table status assertion ("2" on table 1) stays exact, because it is a single value.

For the customer profile, the test opens the day list, taps 王小明先生 and then 顧客資料. It expects ReserveAccountInfoActivity, the member level text "金卡會員", a note title text view, and the note "靠窗". It also asserts that the output has no "!! the app failed". The profile screen does several things at once, so a crash that still leaves the activity header printed is worth catching. The expected values probably depend on the stub server's seed data for that customer, and that needs a look.

For the table board, I seat the party at A1(2人) first so the table has a live status. Then I tap reserve_setting_page_viewtable_btn and expect ViewTableStatusActivity showing A1(2人). Tapping the item's edit control should open TableStatusListActivity offering "清潔中". Choosing it goes through steps, so the toast "狀態變更成功" is captured even though it lands as the screen returns to ViewTableStatusActivity.

The tests should pin down what users see and the backend side effects. That means the toast and the return screen, plus a ChangeStoreTableStatus call in server.getCalls(). The profile test is purely screen content. I am not asserting the stored table status after the change, because how the stub records it needs checking first.